Draw dates in the detail list use a fixed ISO date-time pattern held in a constant. The date format should come from shared configuration (for example locale or user preference) instead, so every screen shows draw dates the same configurable way.

Two view holders in DraveNorDetailAdapter2 format `data.drawDate` through `CommonUtils.formatDateTimeRetainZone`. Both, the draw-date text and the plain date text, pass the constant `DateFormats.ISO_DATE_TIME_FORMAT`. That constant is probably being swapped in `DateFormats` for a property that resolves the pattern at runtime. So this adapter has to read the new `isoDateTimeFormat` property, or it won't compile once the constant goes. I'm keeping `formatDateTimeRetainZone` and its zone-retaining behaviour as they are and only changing where the pattern comes from. I'm not building a pattern locally here, since that would fork the format from the rest of the app.

Other callers of the old constant need the same update. I still need to search the project for them. A test should check that both view holders render `drawDate` using whatever `DateFormats.isoDateTimeFormat` currently returns. It should also check that the time zone is still kept, and that the output follows a runtime change of the format.